Null-safe equality checks in MediaServerConfig.equals go through the project's own EqualityUtils.areEqual helper. Other classes are moving these checks to the standard Kotlin runtime equality. This class should follow, so one equality routine is used everywhere and the project-local helper can eventually go away.

MediaServerConfig.equals compares id, name, username and selectedLineId through EqualityUtils.areEqual. It compares type by identity and lines with List.equals. The same migration is under way in other classes such as ApiRoutes, SourceError and the chat and Trakt DTOs. There, EqualityUtils.areEqual calls become kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already ships. I want this class to match so there is one canonical helper.

The change is to import Intrinsics and swap the four calls. The type identity check and lines.equals stay as they are. The comment about those two still holds.

I'm assuming EqualityUtils.areEqual has the same semantics: true when both are null, otherwise a.equals(b). That still needs a look. A test should pin down that two configs with null username, null selectedLineId and equal line lists compare equal. It should also show that a difference in any single compared field makes them unequal.